HomeActivity no longer compiles against the current shared libraries. The activity stack helper has moved into the app's manager package. The message dialog builder and the device-id helper have renamed their entry points. The home screen's notification prompt and crash-report device tagging must keep working.

HomeActivity imports ActivityStack from the bare stack package. It wires the notification-permission MessageDialog through setConfirmListener and fetches the device id for Bugly with DeviceIdProvider.obtain. Those names have been changed across the project. ActivityStack now lives under app.manager. MessageDialog.Builder takes its confirm handler via setListener. DeviceIdProvider exposes getDeviceId with the same (context, callback) shape. Other callers, such as VerifyStatusHandler and the withdrawal accounts fragment, are being moved to setListener the same way. HomeActivity has to follow so the module builds again.

I am only renaming, not adding behaviour. NotificationPromptListener is passed unchanged. The lambda that calls CrashReport.setDeviceId stays as it is. I could keep the old names as thin aliases, but the rest of the codebase is migrating, so aliases would just leave two APIs. Beyond compiling, a check should confirm that the dialog still appears when POST_NOTIFICATIONS is missing and that the crash-report device id is still set.